The QR device-kick flow cannot be driven from login code outside this file. The kick helper is private, and it hands the refreshed-token result over through an unclear `h` call. Make the helper callable from the login screen's dialog callback, and have it publish the result to the view model's refresh-token stream in the standard way.

Right now kickDeviceQr is a private top-level suspend function. It calls authViewModel.repository.kickDeviceQr and collects the resulting flow. Only when the status is Success and data is non-null does it pass the whole wrapper to refreshTokenResult.h(it). Because the function is private, TokenLoginCallback's negative button can't reach it, and it still calls a kickDeviceQrCoroutine member on the view model instead. The `h` name is unclear, and it doesn't say how the value reaches observers. The sibling helpers (kickDevice, verifyOtp, generateTvCode, resetPassword) have the same two problems, so I'm dropping private on all of them and switching each to tryEmit.

tryEmit doesn't suspend. It returns false if the flow can't take the value, for example a shared flow with no buffer or replay. So I still need to check how refreshTokenResult is declared, so that a value emitted before RefreshTokenCollector subscribes isn't lost. The filtering stays the same: failures and empty bodies are still dropped. A test should check that a successful kick with a body emits exactly one wrapper, and that failures emit nothing.